The login screen's binding class guards each callback with a throwaway boolean, with names like viewModelJavaLangObjectNull or presenterOnSubmitJavaLangObjectNull, that exists only to hold a null comparison. These names are long, unclear and read as if they mean the reverse of what they test. That makes the two-way input handlers and the submit click harder to read and review than they need to be. The wanted outcome is the same behaviour with direct, readable null checks, consistent with the other binding classes in the project.

Right now each callback in LoginFragmentBinding reads loginPresenter into a local. In the phone and password change handlers and in onItemClicked, it stores the result of a "!= null" comparison in a boolean and then branches on that boolean. The two input handlers nest a second such flag around the ObservableField returned by getLoginInputState or getPasswordInputState before calling set with the value from getWidgetState. Nothing else reads these flags. They only add a line each and a name ending in "JavaLangObjectNull", which is misleading because a true value means non-null.

I am inlining each comparison into its if condition. The local copies of loginPresenter stay as they are. Reading the field once and then testing and using only the local keeps the null check and the call on the same reference, which I want to preserve. So I am not tempted to drop the locals and test loginPresenter directly. Behaviour is unchanged. A null presenter still skips the update or the onNextClicked call. A null observable field still skips set. getWidgetState is still called before the presenter check, as now. The sourceId and view arguments of onItemClicked stay unused.

The same cleanup applies to the sibling binding classes that use this pattern, such as the role switcher, ticket history and gas payment bindings. I am checking that no flag is read anywhere else before removing it. A test should pin down that a text change with a bound presenter updates the matching ObservableField. It should also check that no exception is thrown when the presenter or its field is null, and that clicking submit calls onNextClicked only when a presenter is bound.